PrefsStore has two methods that store a string preference: put and putString, where putString only forwards to put. Callers that save "software_version" in the frame parsers use putString. Keeping two names for one operation invites drift. The store should offer a single way to save a string value, and every caller should use it.

Right now PrefsStore.putString only calls put, and put writes the value through prefs.edit().putString(key, value).apply(). The frame parsers save the version string with putString. PhyFrameParser does this in its mainboard-version branch and its handle-version branch. PhyFrameParserNs does the same in both branches, and FrameParser does it once with its version. Since the alias adds nothing, I am removing putString and pointing each of those calls at put. The other choice would be to keep putString and drop put. I prefer put because it is the method that does the real work, so presumably other code already calls it.

The stored value and key are unchanged. Each parser still writes mainboardVersion + " - " + handleVersion, or FrameParser's version, under "software_version" at the same moment, so behaviour should be identical. What remains is to search the whole project for any other putString callers on PrefsStore, because removing the method breaks them at compile time. A clean compile is the main check. A small test could confirm that put followed by a read returns the value.